The mine-tab tests stop short of several flows people use every day. Opening an account ends at the assets page and never goes on to bind a bank card. The certification page is only checked for its labels, not for the name, masked ID number and expiry it should show. Editing the profile covers the name but not the avatar. Because of this, a regression in card binding, identity display or avatar upload would pass unnoticed. I want these journeys exercised end to end against the stub server. The checks should use the data each account was set up with.

Today `openAnAccountInSteps` walks an uncertified user through opening an account. It ends once `MyAssetsMainActivity` shows "¥0.00". The certification-view test only checks the head text, the "个人" type label and that the second info row is hidden. `editMyName` opens the edit screen, changes the name and confirms that the mine tab picks up the server's new name. None of these touches card binding, the identity values on the certification page, or the avatar. Those screens depend on server responses the tests never ask for, so a broken request or mapping would go unnoticed.

The test that best fits card binding is the account-opening one, renamed to say it now binds a card too. An account that has just passed certification is the natural case. Continuing from the assets activity, I open the bank-card list from `zy_my_assets_yinhang`, then press `bank_card_add`. I type a spaced card number and press next. I check the bank line "中国工商银行 借记卡  （尾号9876)", the name "孙七" and the masked ID "3301**********6789". The name and ID should be the ones that user was certified with, which is what binding has to reuse. After typing a spaced phone number and confirming, the flow should land on `OpenAccountMainActivity` showing "恭喜绑卡成功". I type the card and phone with spaces because real input is usually grouped that way. The stub server, or the screens in between, probably need to strip spaces to answer properly, and I still need to check how that works.

For the certification page I add a wait on `look_id_tv1` reading "张三", then check "4403**********1234" and "2031.01.01". I use waitText rather than a plain assertEquals because these values arrive from a request after the activity starts. The static labels checked so far are there at once.

The avatar part is the most involved. I write a tiny file into the activity's files directory with a JPEG-like header so that anything sniffing the content sees an image. I click `edit_image`, then pick the second item in the `AlertDialog` from `ShadowDialog`, which I take to be the album option. I capture the picker intent with `Host.startedForResult`. Then I feed back an `ImageItem` list using `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`, which is what the screen expects from the picker. Then I wait until the latest dialog is no longer showing. That should be the upload progress dialog closing, since the upload runs off the main thread. Only after that do I edit the name, so the save request carries the new image URL.

After saving, I read "mImageUrl" from the result intent. Once the tab has been toggled away and back, clicking `frg_fifth_left_image` again should start an activity whose "head_url" equals the stub server's base address plus that path. So the mine tab must rebuild the full URL from the server's relative path. It also has to refresh the avatar along with the name, not just the name. The method now declares `throws Exception` because of the file write.

Beyond this test file, the stub server probably needs new or extended handlers. It needs a certification-info endpoint with the identity data for each account. It needs a card lookup that returns the issuing bank and card type for that number, and a bind endpoint that succeeds. It needs an upload endpoint that returns a path, and the user-info response has to reflect the saved avatar. I need to check what already exists there. Whichever of these is missing would make its assertion fail. That is exactly what I want the tests to catch.